The download manager's Wi-Fi gate check is named as if it reports that downloads are blocked. In fact it returns true when downloading may proceed. Every caller and test reads backwards, and that invites inverted-logic bugs. The check should be named for what it actually means, with behaviour unchanged.

GsDownloadManager.isDownloadBlocked() returns true when Wi-Fi is connected or the Wi-Fi-only setting is off. That is the "allowed" condition, and its own KDoc says so. Callers compensate. resumeDownload bails out on the negated value. refreshAllStates restarts status-0 rows when it is true. GsDownloadInfo.startDownload even stores it in a variable called canStart. MediaInfoView, DialogHelper.showWifiOnlyWarning and DownloadManagerActivity all read as the opposite of what they do. I considered inverting the return value to match the name, but that would mean flipping every call site's logic and risking a missed negation. Renaming to isDownloadAllowed keeps the expression identical and makes the existing conditions read correctly.

Every reference has to move together: the manager's definition and its internal uses, the UI callers, GsDownloadInfo, and the comments in DialogHelper and DownloadManagerActivity that name the function. In this test, the assertions keep their polarity. The check is false while on non-Wi-Fi with Wi-Fi-only set, and the status stays 1. After the setting is switched off it becomes true, and the resume completes.